This screen's CustomView still calls the old MediaHelper screen-destroy listener registration and audio-stop calls, which no longer match the helper's current media API. The screen should register its teardown listener and release narration playback through the current helper API. Teardown and detach must keep ending playback, as they do today.

Today the view registers a ScreenDestroyListener through MediaHelper.setScreenDestroyListener, and both that callback and onDetachedFromWindow call MediaHelper.stopAudio. The comment says audio stops in both places so whichever comes first ends playback. The helper's media API is being reworked across many screens: the registration entry point is now setScreenListener, and the main narration player is ended through releaseMainPlayer. Sibling views are moving the same way, so this file's old calls have to follow.

I'm keeping the dual-path design rather than dropping the detach call. releaseMainPlayer is probably safe to call twice, but that still needs a check in MediaHelper because both paths can fire. The ScreenDestroyListener interface name and the triggerRedraw call stay as they are. A test should confirm that playback is released both when the screen is destroyed and when the view detaches first.